The role cache tests do not cover the case of an absent user who has no personal substitute but has a substitute role assigned. The test suite should pin down that the substitutes cache loaded for such a user returns that role's users as substitutes, so this path cannot regress unnoticed.

The existing tests in RoleCacheTest set up users t15ann, t15bob and t15cid and roles 15001 and 15002, then check what the role cache returns. From the surrounding checks, role 15002 probably holds t15ann and t15bob, but I still need to confirm that against the setup. What is not tested is the substitute path: when a user is out (WFUsrOut = 1) with substitution active (WFUsrSubAct = 1) and only a role substitute (WFUsrRSub) and no individual substitute, pwfloadusersubstitutescache should expand that role into its members.

I'll create a fresh user t15dan and use a direct UPDATE on WFUsers to set those flags, rather than extending the helper. Then I load the cache for a one-element collection with the flag set to true and assert that getsubstitutes("t15dan") serializes to ["t15ann","t15bob"]. The assertion compares an exact JSON string, so it fixes both membership and order. No production code needs to change.